The token reissue callback is written against opaque interface and method names (p7.g, methods l and m, response fields a.d, b, a.f, header lookup c). This makes it hard to read, hard to type-check, and unclear whether it lines up with the Retrofit API used elsewhere. It should be a plain Retrofit callback for DefaultDto. Its behaviour must not change: on success it stores the reissued token and key and refreshes user status, and on anything else it shows the consult dialog.

Today TokenReissueCallback implements p7.g and overrides l(call, response) and m(call, t). The response is N_2. The status comes from response.a.d, the body from response.b, and the headers from response.a.f, read through c(name). None of this says what it means, and the untyped body needs a cast to DefaultDto. Sibling callbacks like UserUpdateCallback and UserInfoCallback are moving to retrofit2.Callback with their DTO type. DialogHelper.submitConsult enqueues this callback on userCertLogin, so I want this class on the same footing: implement retrofit2.Callback<DefaultDto> and rename to onResponse/onFailure. Inside, code() replaces a.d, body() replaces b, headers() replaces a.f, and get replaces c.

The logic itself stays as it is. The guard remains code() == 200 with a non-null body, then a result of "SUCCESS". Only then are X-Auth-Token and X-Auth-Key read from the headers, not the body, and stored through PrefStore before fetchUserStatus runs. Every other path calls showConsultDialog with the retryType, retryKey and retryParam given at construction, as onFailure does. A missing header probably still yields null, as before, and would be stored as null; I am not changing that here. The cast on body() becomes redundant, but it is harmless. The p7.N_2 import goes away. A test should check three cases. First, a 200 SUCCESS response stores both header values and triggers fetchUserStatus. Second, a non-200 status, a null body or a non-SUCCESS result shows the consult dialog with the original arguments. Third, onFailure shows the same dialog.